The page repository has no way to sync: the screen that starts a sync needs a stream of progress states, but nothing reads the remote server list and merges it into the local table. Users need a one-shot sync that reports loading, completion and failure.

Today `PageRepository` holds the server delegate and a `source` of an unclear type `e_2`. Its only work is a load that filters the delegate's servers and adds them back. There is no sync entry point, yet the sync view model collects `dataSyncer.sync()` and posts each state. The remote side should be a Firebase `DatabaseReference` for the servers path, so I type `source` that way and let dependency injection supply it.

I expose `sync()` as a `callbackFlow` and keep the body in `CacheRegistration`, which takes the producer scope. The listener API is callback-based, so `callbackFlow` is the natural bridge. Its `awaitClose` removes the listener when the collector cancels, which beats the hand-kept registration map in the current `CacheRegistration`. A single-value listener gives one read rather than live updates. `onCancelled` closes the flow with the error, and the view model's completion handler reports it. A test should check that LOADING comes first, that a cancelled read ends the flow with an error, and that cancelling the collection removes the listener.